Logging out from the map's personal page does not fully forget the account. The next app start still carries the last login, so it skips the login screen or reuses stale details. Logging out there should leave no remembered login, so the following start asks for credentials again.

In PersonalActivity, logoutConfirm calls UserManager.getInstance().updateUser(null) and then opens LoginActivity. It never touches the persisted last-login record kept by LastLoginInfoDBHelper. That record probably drives auto-login or pre-filled credentials on the next start, so the current user session is cleared but the stored one survives. The fix that fits is to call LastLoginInfoDBHelper.cleanLastLoginInfo() in the same confirm handler, next to updateUser(null). Other logout paths already lead to LoginActivity on restart, and they probably do their cleanup through this helper, so I reuse it rather than add a second clearing routine inside UserManager. Whether updateUser(null) should clear persisted data by itself still needs a look.

In PersonalJobsTest I extend the existing logout scenario. The test signs in as test01, taps ll_tab_site_selectionl, and reaches HomeActivity. From there it opens PersonalActivity through iv_personal and taps tv_loginout. It then confirms with btn_logout on the latest dialog and expects LoginActivity. Finally it calls AppHost.start() and expects LoginActivity again. That last check pins down that nothing is remembered across restarts.